The 3D renderer no longer builds or runs against the current world, map, vehicle and engine classes. It still calls accessors that those classes have renamed or dropped. Some faults also show up at run time. The debug overlay and speedometer read a font that is never loaded. Texturing a building model with nested groups hits a bad cast. The taxi model and entity icons are chosen from the wrong fields. The speedometer needle and the "cell" readout use the wrong vehicle values. I want the renderer to work against the current APIs so that a level loads, draws and shows correct HUD values.

The renderer is the last big consumer of the old names. The map agents, the road map, the vehicle and the engine helpers have all moved on. The level holder is now UnitMap, and the fixed-point and resource helpers sit on Engine. The map speaks of track cells rather than passability, and the vehicle exposes its car position as separate Z and X accessors. In this file, that means every call to getX/getY, isPassable, bestNeighbor, cosFixed/sinFixed, getSpeed and modelIndex points at something that is gone or means something else. I want each call site mapped to its current counterpart, not a set of compatibility shims on the other classes. Shims would keep two vocabularies alive.

The position swap needs care. Where the old code compared the agent with getX/getY, the vehicle's Z goes with the agent's x and its X goes with the agent's y. The vehicle's own collision code already pairs agent.pos.x with nextPos.z, so this crossing is the existing convention, not a new mistake. I apply the same pairing to the isOutside test and the dx/dy offset for the pickup arrow, and to the debug "cell (...)" line. The pickup arrow and the readout should then agree with where the car really is.

The speedometer needle angle is 205887 minus the ratio times 102944, which in 16.16 looks like roughly π down toward π/2. The ratio should be the current speed scale over the maximum speed scale, so the needle sweeps a quarter turn from rest to top speed. Engine's trig is now just cos/sin. One edge case is worth checking: if the maximum speed scale could ever be zero before the vehicle is set up, fixedDiv would blow up. render probably only runs once a level is loaded, but I still need to look at that.

Two faults are real run-time bugs rather than renames. First, initLevel loads animation 261 into fareFont, but render measures rows with speedFont.lineHeight. Nothing else in this file sets speedFont, so the overlay dereferences null. Loading that animation into speedFont fixes it. Second, applyTexture holds the model as World and, on finding a nested Group child, casts it to World. A plain Group child would throw ClassCastException. Typing the walk variable as Group and casting children to Group lets it go down any depth of grouping. The buildingModels entries assigned to it presumably need to be Group-compatible, which World is, since World extends Group.

There are smaller field changes too. For type-1 entities the icon index comes from placement.kind, not placement.slot. The taxi model path is chosen by the vehicle's difficulty instead of the old modelIndex. Path stepping in updateViewTransform uses nextStepTowardSource. Tile and fence meshes enable perspective correction when isTrackCell is true. Beyond this file, the renamed fields and methods have to exist on MapAgent, RoadMap and Vehicle. I also need to check that the taxiModelPaths length covers every difficulty value.

A test should do several things. It should load a level and render one frame with the debug overlay on, with no null font. It should texture a building whose model nests groups two deep. It should show the needle at the rest angle when the speed scale is zero and a quarter turn away at maximum. It should confirm that the cell readout matches the car's grid cell under the Z/X pairing. It should also pick the right taxi model for each difficulty.